Opening the bottom picker dialog through either constructor that takes no row list crashes, because the dialog expects a list that was never given. It should open instead, showing no rows, no divider lines and no button, rather than taking the app down.

Only the three-argument constructor of ButtomDialog fills `list`. The one-argument and theme constructors leave it null, yet onCreate reads it, so showing such a dialog fails, and the Javadoc says as much. I could require a list in every constructor, or null-check in onCreate. But starting the field as an empty ArrayList is simpler: the two list-less constructors keep working, and every reader of `list` gets a valid collection. That also means the Javadoc should now say the list is empty and the dialog shows no rows.

An empty list reaches a case that a real list never did. The loop that hides unused rows walks `count` entries and hides a text view and a divider each time. The divider index is probably computed one lower than the row index, since there is one line fewer than rows, so with zero rows it starts at -1. Indexing `lineList` with that throws. I will skip the divider while `linenumber` is below zero and keep advancing it as before. A Robolectric test should build the dialog with only an Activity, show it, and assert that it is showing and that `dialog_one`, `line_one`, `dialog_five` and `buttom_layout` are all GONE.